The application object's accessor for the shared database helper is called `getInstance`, and its field is `mInstance`. This reads like the app-singleton accessor and is easily confused with `getAppInstance()`, as in `App.getAppInstance().getInstance(context)`. The accessor should be named for what it returns, with no change in behaviour.

Today `App` holds a lazily created `DBHelper` in `mInstance` and returns it from the synchronized `getInstance(Context)`. Callers chain `App.getAppInstance().getInstance(...)`, which reads as two singleton lookups, so it is unclear that the second one returns the database helper. I am renaming the method to `getDBHelper` and the field to `mDBHelper`. The null check, the synchronization and the single construction of `new DBHelper(context)` stay exactly as they are. I am not adding a deprecated alias, because all callers are inside the project and can be updated together.

Every call site must move to the new name, and a missed one will not compile. That covers this widget factory's constructor and `onDataSetChanged`, the widgets, the adapter, the activities, the alarm and recording services, the receivers, `WidgetStoreManager`, `App.onCreate`, and the test `Host`. A test should check that repeated calls return the same helper instance.